The material lookup in BitCatalog uses the opaque local names `str` and `num`, so a reader cannot tell which value is the image name and which is the resource id. Rename them to say what they hold, leaving behaviour exactly as it is, so the lookup order is easier to follow and review.

The method first checks materialImages and returns the image name if one is found. Otherwise it takes a resource id from materialLabelIds, resolves it through context.getString, and falls back to label_unknown formatted with the key when the id is missing or the string comes back null. The logic is fine. The trouble is the names: `str` holds an image name and `num` holds a label resource id, yet neither name says so. The comments already explain the order of the two maps and the null fallback, and the variables should carry the same meaning.

I will rename them to imageName and labelId. That leaves the control flow untouched, including the assignment to label inside the condition. I could also split that condition into separate statements, but that is a structural change and does not belong in a pure rename. Both variables are local, so nothing outside the method needs to change. The existing tests should still pass unchanged. They should cover three cases: a MAT_IMG_ key returns its image name without calling the context, a mapped key returns its label, and an unmapped key returns the label_unknown text built from the key.